The dev-settings composables showValueRow, showLabeledValue and showEditableField take their composer parameter as the opaque type n1.j_2 instead of the Compose runtime's Composer. The same holds across other composable files. This makes the signatures hard to read. It also stops callers that hold a Composer from passing it without a cast, and it leaves these functions out of step with composables elsewhere that already use Composer. The composer parameter on these functions should be typed as androidx.compose.runtime.Composer, with their behaviour left exactly as it is.

Each of the three functions takes the composer as n1.j_2 and then casts it straight to x_2 (composerImpl) before calling d0 with its group key. The real contract is "this is the Compose Composer", but the parameter type hides that. Other files are getting the same treatment. ArticleListScreenKt, CartControlsKt and the ContentCardBody lambda move to Composer, and the AnimatedContentLambda2 dispatcher now casts to Composer when it calls ShopUiKt.SearchField. These three should match so the codebase uses one type for the composer slot.

I import androidx.compose.runtime.Composer and change only the declared parameter type. I keep the body, including the cast to x_2. That cast only works if whatever arrives is still a composer implementation, which presumably it is, since callers pass the runtime composer through. I need to confirm that n1.j_2 and Composer are compatible in the type hierarchy. Otherwise the cast to x_2 could behave differently, and existing call sites passing n1.j_2 values would stop compiling. The parameter position stays the same in each function, which is easy to miss because it is irregular. In showLabeledValue, composer sits between changed and value. In the other two, it comes after the lambdas and before changed and defaults.

I leave the changed and defaults bit-mask logic and the KDoc describing the masks alone. Callers of these three functions need a look so that they pass a Composer-typed value. A compile of the module covers most of it. A small test that renders each composable once, and again after recomposition with equal arguments, would confirm that skipping and drawing are unchanged.